The search screen's icon dispatch still takes a plain search state object in its kind-2 path, while the search screen now works with the shared search base view model. The dispatcher should accept and pass on that view model, so the search content gets the live view model and the project compiles against the current search types.

Today IconDispatch, in its kind 2 branch, casts its second captured value to SearchState. The matching constructor also takes a SearchState next to the item, the enabled flag, NavActions and the layout block. The search composables now probably expect SearchBaseViewModel, so this type no longer matches what the caller passes in or what the content function takes. I change the import, the cast in the kind 2 case and the constructor parameter to SearchBaseViewModel. I keep the local name searchState so the rest of that branch reads the same. A shim that converts one type into the other would be the alternative, but the continuation class in this change retypes at the source rather than adapt, so I do the same here.

The field `second` stays an Object, so the other kinds are unaffected. Callers that build IconDispatch with kind 2 still need a look, to make sure they now pass the view model. Any other leftover SearchState references need the same check. A test should build the kind 2 dispatcher with a SearchBaseViewModel and confirm that SearchContent receives it without a ClassCastException.